A multistate with no initial slide and an unnamed state can start on the wrong state, or fail, instead of on the first one. It should start on the first state.

Separately, after swiping to another state in fullscreen, tapping the close button returns to normal mode with the state that was shown on entering fullscreen. It should keep the state currently shown.

The initial-slide loop calls s.getName().equalsIgnoreCase(initialms) for every state. An unnamed state has nothing to call through, or an empty name that equals an empty initial slide. Either way, a multistate that names no initial slide but has an unnamed state fails or jumps to that state instead of index 0. I flip the comparison to initialms.equalsIgnoreCase(s.getName()), so a null name simply doesn't match, and I skip matching entirely when initialms is empty. The last-match-wins rule stays. That relies on getInitialSlide returning "" rather than null when unset, which I still need to confirm. The test opens the example with state "b" of multistate 5002 stripped of its name and checks that R.id.currentslide is 0.

The fullscreen close button's listener passes currentIndex and currentView captured when fullscreen opened. Swiping in fullscreen changes the shown state, so those values are stale. I read the live values from vf's R.id.currentslide and R.id.currentview tags instead. I'll check that the swipe handling updates both tags.